Coercing an integer into a range clamps low values wrongly. Any value below zero becomes 0, even when the range starts elsewhere, and values between 0 and `range.first` are not raised at all. Values below the range should clamp to `range.first`, the same way high values already clamp to `range.last`.

In `invoke()`, the coercion branch first rejects an empty range with an IllegalArgumentException. It then compares `intValue` against a local `number` that is initialised to 0 at the top of the method, under a comment describing it as a floor for the default case. So the lower clamp is a fixed zero, not the range's own start. For a range like 5..10, an input of 3 passes through unchanged. For a range like -10..-5, an input of -7 is pushed up to 0, which lies outside the range. The upper side already uses `range.last`, so only the lower side is wrong.

I'll compare against `range.first` and assign it directly. With that, `number` has no remaining use, so I'll delete it and its misleading comment. I won't reuse `number` with a new value, because a single method-wide variable for one branch is what caused the confusion. Tests should cover a value below a positive start, a value within a range that lies entirely below zero, a value exactly equal to `first`, and that the empty-range exception still fires.